Several surface and playback callbacks in SurfaceCallbacks read VideoPlayerView.debugLevel into a local variable that is never used afterwards. This is dead code left over from debug logging that no longer exists. It triggers unused-variable warnings and makes readers look for logging that is not there. The callbacks should contain only what they actually do, and their observable behaviour toward the player must stay exactly the same.

Right now surfaceChanged, surfaceDestroyed, onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onPlayingStateChanged each begin by copying VideoPlayerView.debugLevel into a final local named level. None of these methods reads level again. Each one goes on to forward sizes through onSurfaceSizeChanged, set or clear the video surface, or read getPlaybackState. So the local is pure residue. Reading a static int has no side effects, so dropping it cannot change what the player sees. I could instead put the logging back so the variable earns its place, but nothing asks for logging here. Bringing it back would add output and a dependency on the debug level that nobody wants. Deleting it is the honest fix.

In onSurfaceTextureAvailable and onPlayingStateChanged the read sits after another local's declaration and a blank line. I tidy the spacing so those declarations still read cleanly. debugLevel itself stays on VideoPlayerView, because other code probably still uses it and I should check that before touching it. Other classes probably carry the same pattern, so I'll grep for debugLevel reads that go nowhere. No new test is really needed. The existing tests, if any, that confirm the callbacks forward the right width and height, 0 by 0 on destroy, and a null surface on texture destruction should still pass unchanged, and the build should no longer warn about these locals.